When USB permission is refused, the dialog in UsbConnection is built from raw integer resource IDs for its message and button. Those numbers only work while the generated resource table keeps the same values, and any resource change can silently show the wrong text or crash. The dialog should refer to its strings by name.

When the driver can't be opened, UsbConnection's ConnectThread builds a DialogConfig from two hard-coded integers, 2131820789 and 2131820957. It posts that config in a SystemEvent(14), then posts SystemEvent(4). The integers are fixed aapt IDs, so adding or removing any string resource can shift them. The permission prompt would then show an unrelated string, or throw Resources.NotFoundException. The same literal 2131820957 also shows up as the button in the CSV, GPS, Bluetooth and network dialogs, so this is a project-wide problem. I'm fixing all of those call sites together, not just this one.

The fix is to import com.daldenia.serialsensor.R and pass R.string.dialog_usb_permission and R.string.dialog_ok. That means those entries have to exist in strings.xml, and I'm assuming R lives in that package. Behaviour should not change. The click handler ConnectThread::onDialogClick and the order of the events stay as they are. A test should trigger the permission-denied path and check that the posted DialogConfig carries those two named resources.